Querying a device's recording state can crash when the selected preview window has no numeric channel id, for example an empty or unbound window. The query should fail gracefully and report the failure the normal way instead of bringing the app down.

In queryDeviceState, once INetSDK.QueryDevState succeeds I work out recording from the channel number and the states array. Then I call Integer.parseInt on windowInfo.getChannelId() with no guard. If the window carries no channel id, or a non-numeric one, parseInt throws NumberFormatException. That probably happens on whatever worker thread runs this, and it kills the app instead of reaching the handler.

I could check the string before parsing, but catching NumberFormatException around the parse covers null, empty and malformed values in one place. In the catch I log through LogHelper.d and send message 2 with INetSDK.GetLastError(), the same failure path the else branch uses, then return so the success message is never posted. The error code may not mean much here, since the SDK call itself succeeded, but callers already handle message 2. A test should check that an empty or non-numeric channel id produces message 2 and no crash, and that a valid id still yields message 1 with the channel id and the recording flag.